In TextPageView, every place that starts an animated page flip first copies pageContext.direction into a throwaway local and then passes that local to startAnimatedScrolling. This happens in invokePageFlip and in the curl-animation branches of the touch handling. The temporaries add noise and repeat the same two-line pattern. The code should read more directly, with page-flip behaviour exactly as it is now.

Right now each call site declares a local of type Page.Direction, assigns it from pageContext.direction, and uses it once as the fourth argument to startAnimatedScrolling. That happens in both branches of invokePageFlip, where x and y are 0 and the speed is 7. It happens again in the previous-page and next-page curl branches of the touch handler, which pass the touch x and y. The local is never read again or changed, so it only adds a line. I will pass pageContext.direction straight into the call. I could pull the shared call into a helper, or collapse invokePageFlip's two branches into one call that picks the PageIndex. But the call sites differ in PageIndex and coordinates, so a minimal inline edit is clearer and keeps the structure easy to compare with the surrounding code.

The direction is read at the same moment as before, just before the call, so behaviour is unchanged. The non-curl paths that call textWidget.nextPage are untouched. No other files need changes. The existing behaviour for forward and backward flips, from both invokePageFlip and touch, should still animate in the current direction. Any test only needs to confirm that startAnimatedScrolling gets the same arguments as before.